Calls to RestClient.postJSONObjectRequest pass the HTTP method as a bare integer such as 1 or 0. Readers depend on inline comments to know which is POST and which is GET, and a wrong number goes unnoticed. The method at each call site should be readable on its face without changing any request's behaviour.

In CustomDialog, the shorten-URL call passes the literal 1 as the method argument to RestClient.getInstance().postJSONObjectRequest. The preceding comment "1 = POST request method" is the only thing saying what it means. The same pattern recurs in other call sites, with 0 used for the sendOtp GET calls. These values line up with Volley's Request.Method constants. I'm replacing them with Request.Method.POST and Request.Method.GET, which gives the same integers and removes the need for comments. I'm not adding our own wrapper enum or constants, because RestClient already passes the method through to Volley, and Volley's own names are the clearest source.

Each touched file needs an import of com.android.volley.Request. Behaviour stays the same because the constants are equal to the old literals. A quick check that Request.Method.POST is 1 and GET is 0 covers it. I'll also grep for any remaining integer method arguments.